When the period picker sheet is closed before its network reply arrives, the late reply still gets handled as if the sheet were open. This can crash or misbehave. A reply that comes after the sheet is gone should be quietly ignored.

PeriodSheet has two async tasks. One loads the periods. The other refreshes the token and then repeats the period request. In each onPostExecute, the first loads hides progressBar, clears periods and parses the response into buttons. The second parses the token JSON. Neither checks whether the fragment is still attached. If the user dismisses the sheet mid-request, the reply still lands on a detached fragment, and anything that needs a context or activity can throw. The cheapest, local fix is to return early when getActivity() is null, right after the super call in the second task and right after progressBar is hidden in the first. That is the point where the fragment's state is known. Cancelling the tasks on dismiss would also work, but it means tracking task references and would still race with a reply already on its way.

In the first task I keep hiding progressBar before the check, so the view is never left in a spinning state. The second task already leaves the bar alone, since the repeated request hides it. I put its check before the response parsing so no token work or retry starts after close. A test should open the transfer dialog's period sheet with the backend silent, dismiss it before the reply, and assert that nothing crashes and the child fragment list ends up empty.